The paywall tests leak state between test cases. Remote defaults and the data manager's configuration are process-wide, so they outlive a test. A later test can then observe a previous test's configuration, or a late load over its own. Each test should start from the shipped defaults and clean up after itself, so that results are reliable as more paywall tests are added.

Right now PaywallScreenTest's @Before clears PlayStore.listing, nulls ScreenProvider.data, starts AppHost providers, and waits until the configuration has spots. Nothing resets anything afterwards. A test that configures remote defaults leaves them in Firebase and in AFDataManager. The next test's wait on spots.isNotEmpty() can then succeed immediately on stale data. A late load can also land over what that test configures. A second test class covering the other paywalls needs the same setup, so copying it would duplicate both the setup and the bug.

I'm moving the startup into the shared PaywallRequest helper, which this test already holds as `request`. I'm pairing it with a teardown that sets the remote defaults to empty, waits for that task on the main looper, updates the configuration, and clears the listing. The test then clears the listing and calls request.start() in @Before, and calls request.stop() in @After. The AppHost and ScreenProvider imports leave this file.

The tests should still pass when run in any order. Each one should see its configured texts rather than a previous one's.